In RestorePurchasesWidget, the three state labels (in progress, successful, failed) are declared as bare properties and then assigned in a separate init block. This is wordy, older-style Kotlin for what are simple one-time lookups. The labels should be declared and initialized in one place, with the widget behaving exactly as it does now.

Right now stateInProgressLabel, stateSuccessfulLabel and stateFailedLabel are declared as private vals of type String. An init block then fills each one from LanguageUtils.get with the keys "state_in_progress", "state_successful" and "state_failed". Nothing else runs in that block, so the split serves no purpose. It also risks confusion with the separate public init() function just below it, which calls addInfo(). I'll give each val its lookup directly at the declaration and drop the init block. The inferred type stays String as long as LanguageUtils.get returns String, which is probably the case.

Property initializers and init blocks run in declaration order. Since these three initializers sit where the old declarations were, the labels are still set before anything that reads them. The public init() stays untouched. This matches the wider tidy-up of redundant locals and constructor-assignment blocks elsewhere. No new test is needed beyond confirming that the three labels still resolve to the same localized strings.